On the receiving side of a transfer, the success screen closes as soon as a "Released" push arrives. A declined cow then has no screen to return to, and the later "Finished" push is missed, so the receiver never reaches the end screen. The success screen should stay open underneath the detail screen.

Today ReceiveSuccessActivity handles a "Released" push by calling TransferHelper.cattleDetail. The result of that request opens ReceiveDetailActivity. Right after starting the request, though, the activity calls finish() without waiting. That means its receiver is gone by the time "Finished" arrives, and the branch that starts ReceiveEndActivity can never run in that flow. When the receiver declines the cow and backs out of the detail screen, nothing sits underneath. The fix is simply to drop that finish() so the screen stays on the back stack. I'm keeping the detail request and its listener exactly as they are.

InReceiveSuccessActivity has the same problem for "InternalReleased" and "InternalFinished", so it needs the matching fix. I'll also update the comments in both classes. A test should run a receiver through two releases, one accepted with a remark and one declined. It should check that the flow returns to the success screen and then reaches the end screen on "Finished".